CanvasPainter has collected clutter that makes it harder to read and to trust. drawGradientRect reads the canvas clip bounds three times and builds a border rectangle it never uses. Its gradient end point is sized from a second copy of the width and height, so a reader has to check that both copies agree. Some float casts do nothing, and one shader variable name breaks the file's naming style. drawRoundBackground calls its colour argument pnStroke, which is easy to confuse with its own stroke width local. This should be tidied with no change to what gets drawn.

drawGradientRect now calls poCanvas.getClipBounds() three times. The first call builds loCanvasRect and then a RectF loBorder, and nothing reads loBorder. The second call gives loClipRect, from which lnWidth and probably lnHeight are scaled by pnPercentSize to size and place loPos. The third call gives loClipRect2, and lnWidth2 and lnHeight2 are computed from it with the same scaling to find loPosEnd. Nothing is drawn and the clip is not changed between these calls, so the two pairs of sizes should be equal. I will keep the single loClipRect and build loPosEnd from lnWidth and lnHeight. I need to confirm that lnHeight is computed from loClipRect.height() times pnPercentSize, like lnWidth2 and lnHeight2. If it is, the rectangle passed to drawRoundRect stays the same.

I considered keeping loClipRect2 and removing the earlier read instead. That is the wrong way round. The position and the size of the rectangle should clearly come from one snapshot of the bounds, and the variable that needs two sources is the one I should merge. loBorder has no readers, so I delete it along with loCanvasRect.

In the shader part, loRect.height() is already a float because loRect is a RectF, so the (float) cast before dividing by 2f does nothing. I rename lo_shader2 to loShader to fit the lo/ln prefixes used elsewhere. The early return when loRect.height() <= 0 stays as it is. It still guards the empty-canvas case that RadialGradient rejects, and the comment that the shader stays set on gradientPaint remains true. In the drawable method further down, exactCenterX() and exactCenterY() already return float, so those casts can go as well, and the offset arithmetic does not change.

drawRoundBackground takes an int that it only passes to ringPaint.setColor. Calling it pnStroke next to a local lnStroke suggests a stroke width, which it is not. I rename it to pnColor and fix the Javadoc sentence that names it. Java calls are positional, so callers need no change. The FILL style that stays on ringPaint and the radius of 90 are unchanged.

The same cleanup is being done in DeviceInfo, FlagDrawables and DynamicColorManager. None of those changes touch this file's API. A test should check that for a given clip size and pnPercentSize, drawGradientRect draws a round rect whose width and height equal the clip size times that fraction, starting at the computed offset. It should also check that a zero-height clip still draws nothing, and that drawRoundBackground leaves ringPaint set to the colour passed in, with FILL style.